The unit-type data in GameData is still read into fields with placeholder names: namesE, countB, labelsZ, shortTable3D, tableD and tableE, and the reader is called readBlockI. Anyone working on stat growth, equipment limits or lieutenant elements has to work out what each table holds. These fields should be renamed after what they contain. The comments in the asset generator, which writes the 12 stat names and the per-unit tables, should then use the same names, so the writer and the reader line up when someone reads them side by side. Behaviour and file format must not change.

The header reads a byte count into countB and that many UTF strings into namesE. These are the stat names. The asset generator writes twelve of them, starting with 体力 and ending with 所需经验. The unit-type block then reads, per unit, two strings into labelsZ: a name and a description, such as 山贼 / 普通敌兵. It reads a countB-by-4 array of cubic coefficients into shortTable3D, the equipment rows the unit may wear into tableD, and a lieutenant's element into tableE. Player and General use these for derived stats, max troops, general names, the equipment check and the element or neutral flag. The names tell the reader none of this, and the generator's comments still say countB, tableB, tableD and tableE.

I am renaming them to unitStatNames, unitStatCount, unitText, unitGrowth, unitEquipment and unitElements, and readBlockI becomes readUnitTypes. The ordering comment in the loader needs to say that readHeader must run before readUnitTypes because unitGrowth is sized from unitStatCount. The constraint itself stays the same. I am leaving tableA and tableC alone for now because I am not yet sure what they mean, and a guessed name would mislead more than a neutral one. In this file only the comments change: the code still writes statNames.length, the growth rows, the equipment pairs and the element list exactly as before.

Every use in Player and General has to move to the new names. Other readers of these fields probably exist and still need a search before this compiles. There is no behaviour to test beyond that. A round trip is still worth running: generate the assets, load them, and confirm unitStatCount is 12. Also confirm that unitElements for units 7 through 11 hold elements 0 to 4, and that class 0's unitEquipment excludes rows 30 and 31.